The model class for listed entries is still referenced as EntityModel in EventTypeFragment, and AppConfig is still imported from the old config package. This no longer matches the project's current model and config naming, so the fragment's imports and its loader creation need to use the current names for it to build and stay consistent.

Right now EventTypeFragment imports EntityModel and the old config.AppConfig. Its loader method calls EntityModel.createLoader with the category id, -1L as parent, false, and three sort keys: sort_order, then name_last COLLATE NOCASE, then name COLLATE NOCASE. Other fragments and sections are moving to com.selbero.azimov.model.Event in place of EntityModel, and to app.config.AppConfig. If this file keeps the old names, it will probably stop compiling once EntityModel is gone.

The fix is only a rename. I point the import at Event, call Event.createLoader with exactly the same arguments and sort order so the listing does not change, and switch the AppConfig import. NavigationConfig stays under config here, and I will leave it alone. A compile check plus a quick look that event-type rows still sort the same way should be enough.